The album picker has two problems. Switching folders while a folder is still loading can crash the grid or show a mix of images from both folders. This happens because the image list behind the grid is still being filled in the background while the screen is drawing it. Also, once the import limit is reached, the user cannot unselect a picked photo. Every tap shows the "too many photos" toast instead. The grid should only ever show images from the most recently chosen folder or mode, and deselecting should always work, even at the limit.

Today resolveDuplicate starts a worker thread. That thread clears mImgs, the same list instance the adapter holds, and appends to it through resolveDuplicateInterval. Every 100th index it sends an empty MESSAGE_RESOLVE_SUCCESS, and it sends one more at the end. On the main thread, that message calls data2View and initImageFolderChooser. So the list the GridView adapter reads is changed on a background thread while the main thread may be in getView or getCount. That is a plain data race. When the user switches folders mid-resolve, a new thread clears the shared list while the old one may still be adding to it. The old thread's final message also goes out even after an interrupt. The grid can then briefly show a mixture, or fail on an inconsistent list.

I want the adapter's list touched only on the main thread. So the worker builds its own local list. Each flush hands a snapshot copy to the main thread inside the message, and the handler clears mImgs and adds the snapshot before calling data2View. mImgs becomes a final field initialised once. The adapter still keeps a single stable reference across folder switches, which the existing comment relies on. It also means the old null check and lazy creation inside the thread go away.

Copying alone does not stop a stale thread from overwriting newer results. The message therefore carries the identity of the thread that produced it, as a Pair of the thread and the copy. The handler drops any message whose thread is not mOnGoingResolveThread. Inside the lambda defined in the anonymous Thread's run, `this` is that thread, so one shared flush runnable can be reused for the periodic flushes and the final one. I would rather not check `isInterrupted` on the main side: a stale thread might not have seen its interrupt yet, and comparing identities is exact. I should confirm that mOnGoingResolveThread is reassigned before the new thread starts. Otherwise the first flush of the new thread could be dropped. Copying on every flush costs something, but flushes only come every hundred items, so it is acceptable. Copying at i = 0 sends a one-item list, which is fine.

resolveDuplicateInterval now takes the target list as a parameter instead of reaching for mImgs. Its behaviour on interrupt stays the same: it adds nothing and skips the periodic flush. The final flush after an interrupt still goes out, but the main thread now discards it, so the comment there needs updating. The class and field comments should describe the new ownership too. The cast from the Pair's second element is unchecked, which is fine since this handler is the only place that reads it.

Separately, isAddImage is meant to limit additions. It currently refuses any change once mSelectedImage.size() reaches MAX_IMPORT_LIMIT, regardless of `is`. A user who hits the limit cannot uncheck anything. Gating the check on `is` fixes that and leaves the type-code restriction as it is.

Tests should cover these cases. Two quick folder switches must end with mImgs holding exactly the second folder's files, newest first. A message tagged with a replaced thread must leave mImgs untouched. mImgs must be the same instance before and after a switch. At the limit, isAddImage(false) returns true without a toast, while isAddImage(true) still returns false for the four known types.